In the threshold-segmentation code, `getThreshold` keeps the sum of all histogram counts in a local variable whose name, `Tab`, says nothing about what it holds. That makes the probability computation harder to follow. It should have a clear name, and the behaviour should stay exactly the same.

Right now `getThreshold` sums `histogram[0..255]` into an int called `Tab`. It then divides each bin by it to fill `PHS`, the per-level probabilities. The comment above the loop already calls this value the histogram total, but the name `Tab` doesn't say that, and it is unclear what it was meant to stand for. I'm renaming it to `Total` in its declaration, in the accumulation loop and in the division. Nothing else in the method refers to it, so no other lines need to change. I'm not going further, for example by wrapping the summation in a helper. The method is a tight numeric routine, and a local rename is the least intrusive fix.

Behaviour doesn't change. The cast to double still applies before the division. An all-zero histogram still divides by zero and yields NaN, which is untouched here. A test should assert that `getThreshold` returns the same threshold as before for a few representative histograms.